The Play services availability shadow clears a test's forced answer behind the scenes, so tests never show who is responsible for undoing it. Tests that force an answer, such as the new purchasing tests, should clear it themselves, and the shadow's doc should say so.

The shadow holds a public static Integer `answer`. When it is non-null, `isGooglePlayServicesAvailable` returns it; otherwise it calls through to `GooglePlayServicesUtilLight` by reflection. Today a `@Resetter` method sets `answer` back to null, which Robolectric is meant to run between tests. That works only if the shadow is registered so Robolectric knows to call it, and I should check how it is wired. Either way, the cleanup happens outside the test, and a reader of a test that forces availability can't see that the value goes away afterwards.

The new `PurchasingTest` already sets `ShadowPlayServices.answer = null` in its `@After`, next to its other teardown. So I'd rather drop the resetter and its import and make each test own the state it sets. The class doc will say the forced answer holds until the test sets null again. Keeping both the resetter and the explicit clearing would leave two places responsible for the same state.

The cost is that any other test that sets `answer` must now clear it too, so I need to check the other users. Otherwise a forced value leaks into later tests run in the same JVM. A test should pin down two things: with `answer` null, the real check is used, and a test that sets it and tears down leaves no forced value behind.